clearUserData reports success even when the account manager throws while removing the stored value. Callers then believe the key was cleared when it was not. The method should report true only when the removal actually goes through, and false when it is refused.

Right now clearUserData builds the key as packageName + "#" + keyName and calls AccountManager.get(context).setUserData(account, key, null) inside its own try/catch. Any exception there is printed and then swallowed, and control falls through to an unconditional return true. So a refused write, for example a failure inside the account manager, looks exactly like a successful clear. The doc comment already promises false for an absent value. I want refusal to report false too.

The smallest fix is to move the return true inside the inner try, directly after setUserData. A failed call then falls through to whatever false return follows the outer block. That return probably exists already, since the absent-value path depends on it, but I should confirm it. I'm leaving the outer try/catch and the absent-key check as they are, and I'm extending the doc comment to cover refusal. I should also look at callers that may have relied on always getting true. A test should force setUserData to throw and expect false, and should still expect true on a normal clear and false for an absent key.